When a braco arrives and bracomu takes over at its X position, the original braco (bracofa in one branch, bracoco in the other) stays on screen with its old state. This leaves a stray or stale character visible. After the handoff, the original should be reset and moved out of view.

In both branches the code places bracomu at the X of the arriving braco (bracofa or bracoco), gives it the arrival and turn animations, and adds it to the stage. Nothing happens to the source braco afterwards. It keeps its position and whatever animation or state it had, so it probably stays drawn next to the new bracomu, or carries old state into later use. The simplest fix matching this file's style is to build a fresh Braco(80.0F, 80.0F, false) in the same variable and park it at 1300 times the world position ratios, off screen. I do this only after bracomu has read the old X.

Creating a new instance discards any leftover actions or animations. It does mean the old actor object may still be attached to the stage, so that needs a look; so do any other fields that hold the old reference. A test should check that bracomu sits at the old X and that the reassigned braco is at the off-screen position in both paths.